Several UI tests each build the same throwaway RcLink by hand: an object with a null remote controller and a no-op onDestroy. The copies can drift apart and they clutter setup. One shared helper in the test utilities should provide "a link with no aircraft" for every such test.

Right now SkyhubLostControlWarningContentTest, CameraWidgetTest and WidgetsViewModelTest each declare an anonymous RcLink in setUp. Each one has rc as a MutableStateFlow<RemoteController?> holding null and an onDestroy that does nothing, and each registers it with Koin as a single. The code is identical in all three, so each file also imports RemoteController and MutableStateFlow to build it. I'll move it into the shared test file that already holds hostedCompose, as a top-level function rcLinkWithoutAircraft returning RcLink. A top-level function fits better than a shared val because each call returns a fresh object with its own flow. No test can then push a controller into state that another test sees.

In this test, setUp will call the helper, and the now-unused RemoteController and MutableStateFlow imports go away. RcLink stays imported because the Koin binding uses it as the type. CameraWidgetTest still uses MutableStateFlow elsewhere, so I only remove RemoteController there. Behaviour must not change. The lost-control test should still see no aircraft and the command should still fail after its wait, and the existing assertions already cover that.